The reader's job tests barely cover the reading-style sheet. The style test opens the sheet and then only prints a dump of its view tree, so it asserts nothing. Font downloading and volume-key paging have no test at all. I want these to be real end-to-end checks. Picking a background should save it and push it to the reader page. Tapping a font that is not on the phone should download it, select it and mark it. Toggling volume-key paging should decide whether a volume key turns the page. Regressions in these user-facing settings should fail the build.

The style test signs in, saves a link, opens it from the reading tab and chooses "阅读样式" from the reader menu. It then takes the latest dialog and prints it together with a recursive dump of its decor view. The two static `dump` helpers write the class, the resource entry name, any TextView text, the visibility and the size. That was scaffolding for finding the sheet's views. Now that I know the ids (`rvBg`, `rvFontFamily`, `clContainer`, `ivFontFamily`), the dump and its helpers can go, and the test can assert.

For the background, I click the view holder at adapter position 1 in `rvBg` and idle the driver. Then I check two things. `ReaderStyleStore.loadStyle(false).getBackground()` should be "#F9F6EF", which proves the choice was saved. The reader's last script should contain both "reader.updateStyle" and that colour, which proves the page was told. The script goes in as the assertion message so a failure shows what was sent.

For fonts, I first assert that the `rvFontFamily` adapter has as many items as `FontPresets.allFonts`. I also check that MiSans's file does not exist yet, so the test really exercises a download rather than a cached file. I tap `clContainer` on the item at position 1. I expect that row to be MiSans, but the preset order is worth confirming. The download is asynchronous, so I wait on `miSans::isDownloaded` rather than idling once. Afterwards I check three things: the file is non-empty, the font reports selected, and `FontManager.prefs` holds "xmh" under "current_font_family". After another idle, the row's `ivFontFamily` mark must be visible. Checking only prefs would miss a list that fails to refresh.

Volume-key paging depends on a persisted preference, so the test cannot assume a starting state. If `SettingsPrefs.isVolumeControlPaging()` is already true, I toggle it off through the menu first. With paging off, the last script must carry `"volumeKeyFlip":false`, and `home.dispatchKeyEvent` with a volume-down press must return false, leaving the key to the system. Then I toggle it on and check three things: the pref is true, the script carries `"volumeKeyFlip":true`, and the same key event is now consumed. After an idle, the last script must contain the `reader.onVolumeKeyDown` event with keyCode "volumeDown". That ties the key press to the page-turn message and not just to the return value.

One problem surfaces here. The volume test may call `ReaderUi.readerMenu` up to two times in a row. According to what I'm documenting on the helper, the `ivMore` button ignores a tap within 300 ms of the previous one, measured on the wall clock. Advancing Robolectric's looper will not get past that. So `readerMenu` has to sleep 300 ms before clicking. Doing it inside the helper fixes every caller at once, instead of scattering sleeps through the tests. The cost is that `readerMenu` now throws `InterruptedException`. These tests already declare `throws Exception`, but any other caller of the helper needs a look to make sure it still compiles.

Each test uses its own phone number and link, so state from one test does not leak into another's sign-in or saved item. The new code also needs imports for `KeyEvent`, `View`, the ink module's `R`, `NlFont` and `assertFalse`.